When a pin id can't be extracted, or no pin matches it, SecondSegmentWorker reports the exception through a crash reporter it gets from PostRepository. Crash reporting should go through the app's shared crash reporter instead, so the worker no longer relies on the repository to hand one over.

Today SecondSegmentWorker handles its two failure paths, "Pin not found" and "Could not get Pin id", the same way. It builds an Exception, passes it to repository.crashReporter.reportException with throwable as a named argument, and then throws a separate Exception that carries the same message. That makes PostRepository carry a crash reporter only so this worker can reach it, which mixes a reporting concern into the data layer. I am switching both call sites to the CrashReporter object in com.code.app.view.main.report. Its reportException probably takes the throwable as its first positional parameter, and I still need to confirm that signature. I am updating the class KDoc to name CrashReporter, and I am leaving the report-then-throw behaviour and the message texts unchanged.

Other code needs follow-up. If nothing else reads the crashReporter property on PostRepository, it can be removed. Any code that builds the repository or fakes it in tests will need checking. A test should check that each failure path still throws with its exact message and that the report goes to the shared reporter.